The HTTP helper classes extend a mix of base classes: HttpBase, BaseRequest, BaseHttpTask and HttpHandlerBase. Each also exposes its own differently named entry point, such as fetchAllCodes. All of them should share one common base and calling convention, so callers and new helpers can treat them the same way.

CodeLibraryHttp extends HttpBase, implements ResultCallback, and starts its only call from fetchAllCodes(). That method builds an ApiHttpRequest for Act_Code_Get with itself as the callback and starts it. onResult passes each reply through sendResult with an empty Bundle. The sibling helpers vary in the same ways: PhraseHttp, PresentHttp, IncomeHttp and SalesHttp use HttpBase; the *Request classes use BaseRequest; FacePayHttp uses BaseHttpTask; GoodsHouseSync uses HttpHandlerBase. Every one keeps the (Context, Handler, int) constructor shape, so moving them all onto BaseHttpInterface should be mechanical.

Here I change the import and the superclass, and rename fetchAllCodes to request(). That looks like the common entry point the shared base expects, probably abstract or overridable, though I still need to check its exact signature. Nothing in the request or result path changes. Every caller of fetchAllCodes needs updating. A test should confirm that request() still issues Act_Code_Get and that onResult still forwards through sendResult.